When a cached notice has no content in the chosen language, the notice detail screen crashes. It should still open and show the notice's title, with an empty body. Inline images from relative upload paths should keep loading in the body.

The detail screen clears the WebView and then builds an HTML document around content. Before building it, it rewrites relative img src upload paths to point at the server. Then it hands the document to loadData with "text/html; charset=utf-8". When a notice lacks text in the selected language, content is null. The replaceAll call on it then throws, and the title never shows. The fix is to treat null as an empty string just before building the HTML. That way the title still binds and the page renders an empty body. I'd rather not skip the WebView entirely, because that would leave stale content around.

While I'm here, I'm switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". loadData tends to mishandle characters like '#' and '%' and non-ASCII text in unencoded HTML. A test should cache a notice with only a title, open the detail activity with its NoticeId, and assert that tvTitle shows that title.